Across our Play Games client screens, success checks on API results compare the status code against a bare literal 0. A reader can't tell what that zero means or which code set it belongs to. We want every result callback to test success against the documented named Games success status, with no change in behaviour.

In the snapshots list activity, the LoadSnapshotsResult callback closes the progress bar. It then reads the SnapshotMetadataBuffer only when the result and its status are non-null and getStatusCode() equals 0. The same pattern appears in the achievements, inbox, search, friends-manager, user-profile and dummy inbox screens, and some of those carry comments explaining that "status 0" means success. I want to swap each literal for GamesStatusCodes.STATUS_OK and import that class in every file that compares this way. A local constant would just be one more private name for the same number, so I'd rather use the library's own name.

STATUS_OK should be 0, which keeps every branch identical. The null checks stay exactly as they are, including the places that skip the getStatus() null check. Other files probably use the same comparison, so I still need to search for the remaining "== 0" status checks. Since nothing changes in behaviour, a test would only confirm that a success status still populates the list and that a failure still leaves the no-items view alone.